The toString for GhostButtonVariantTokens builds its text through the StringFormatter helper in strings. Other toString and message-building code is moving to the shared BuilderAppender helper in text. This class should use that helper too, and its output must not change.

Today toString calls StringFormatter.concat with three arguments in reading order. First comes the prefix "GhostButtonVariantTokens(contentColor=", then Color.j(this.contentColor), then the fixed tail ", subTextColor=null, disabledAlpha=0.4)". Sibling classes are dropping StringFormatter in favour of BuilderAppender, so this one should follow and the duplicate helper can go away. BuilderAppender.surround takes the middle value first and then the prefix and suffix. That is the same form StrokeStyle.MultiLayered and LambdaDispatcher0 now use. I swap the import and reorder the arguments.

The main risk is getting the argument order wrong and ending up with the prefix and value swapped. A test should build a token with a known content color and assert the exact string. That means the prefix, then Color.j of the color, then the literal tail with subTextColor=null and disabledAlpha=0.4, with the same spacing. Any remaining StringFormatter callers probably still need a look before that helper is deleted.